The Robolectric UI tests each carry their own copies of small helpers. These copies read the names shown in a RecyclerView, find a showing dialog that holds a given button, start the next screen the app asks for, and type into fields. In MarketTest, the row-name loop and the dialog search using ShadowDialog with a one-element array are written inline. The tests should share one set of device and user helpers, so each test reads as user steps and the helpers do not drift apart.

MarketTest's shownNames walks the children of the recycleView1 list on a page and collects each row's tv_name text into a list. ContactsTest has its own rows helper that does the same thing. To confirm removing a contact, MarketTest polls ShadowDialog.getShownDialogs() with Screens.waitFor. It looks for any showing dialog that holds pop_sure_tv and smuggles the found view out through a one-element array. PersonalTest keeps private nextScreen, type and text helpers. The duplication is the problem: the same device-level behaviour is written several ways.

I'll put these on Screens, which already holds the "act as the device" helpers. There will be a texts helper taking a list and a text id, and dialogWith(id), which returns the most recent shown dialog that is still showing and holds the view, or null. There will also be waitForNext, nextScreen, type, waitForToast and latestDialog. MarketTest then calls Screens.texts for shownNames. It waits until dialogWith(pop_sure_tv) is non-null and clicks that view. This means calling dialogWith twice, which is fine because the dialog is still showing between the calls.

dialogWith searches from the latest dialog backwards. If an older showing dialog happens to hold the same id, the newest one wins, whereas the old anyMatch took the first match. That is closer to what a user sees on top. The ViewGroup import in MarketTest is already unused, and the ShadowDialog import becomes unused. The other test classes need to switch to the shared helpers and drop their copies. The existing market assertions should still hold: the list order, and that the banker's visitKey leaves contactsOf after the confirm.